When a send result or send error is reported, every registered monitor callback receives it as long as some registration matches the sender, so screens get messages meant for others. Each callback should receive only the results and errors for the type it registered with. Cancelling a registration should also clear its type.

In SendMessageObserver, both notification loops walk mMessageMonitorMap but test mTypeMap.containsValue(from). That test does not depend on the entry being visited. If any registered type equals `from`, every callback gets sendMsgResult or sendMsgErrer, and otherwise none do. The fix is to look up each entry's own type by its key in mTypeMap and compare it with the `type` the method was called with, using type.equals(...). A callback with no type entry then gets null and is skipped instead of causing an exception. I still need to check whether callers can pass a null `type`. Separately, cancelRegister removes the callback but leaves its mTypeMap entry behind. That stale type should go as well.

ChatMessageObserver has the same containsValue pattern in IssuedTyoeMonitor and IssuedTyoeErrerMonitor. I am fixing it the same way there, matching on `key`, and its cancelRegister also gets the mTypeMap removal. A test should register two callbacks with different types and send a result and an error for one type. It should assert that only the matching callback fires, with the same `from` and payload. After cancelRegister, the type map should no longer hold that key.